When a child seat gets a discount, the passenger info screen charges more instead of less. The discount percentage is added on top of the toll, levy and child fare. The price to pay should drop by that percentage so families are billed the discounted amount.

In the child-fare branch, priceTopay is built from tollFee plus levyFee plus fare. The code then adds discount percent of that subtotal back onto it. For a toll of 10, a levy of 5 and a child fare of 100, the subtotal is 115. With discount 50 the seat comes out at 172.5 when it should be 57.5. The sign is simply wrong: the percentage has to be subtracted. I'm flipping the plus to a minus and keeping the same expression, since the percentage is still meant to apply to the whole subtotal. The comment has to be updated so it describes the subtraction and the corrected example.

baseFare still grows by the undiscounted fare, and that stays as it is. I'll leave the else branch alone, but it probably deserves a look in case it has a similar surcharge. A test should pin down that discount 0 leaves 115 unchanged, that discount 50 gives 57.5, and that discount 100 gives zero. Values over 100 would go negative, so the valid range of discount should be checked.